The calculation utility, and at least one action class that reads GR logs, contain needless code noise. Constant unit symbols such as "MPa", "dega" and "in" are trimmed before use. Parsed log XML is held in a temporary Object and then cast to ObjLog. Double arithmetic in the slope and interpolation helpers is wrapped in redundant (double) casts. None of this changes behaviour, but it clutters the code, draws static-analysis warnings and makes the real logic harder to read. The code should be cleaned up so that behaviour and results stay exactly the same.

The unit setup first looks up each category, then takes its UOM and sets the category name and the current unit symbol. The symbol is passed as a literal with `.trim()` on it, for example "MPa".trim(), "dega".trim() and "in".trim(). None of these literals has leading or trailing whitespace, so the trim returns the same string. Calling it only suggests that the value might come from user input. I can pass the literals directly and the symbol each UOM receives stays the same.

The shmin and shmax loading code declares an `Object` before the try block. Inside, it assigns the result of `ObjLog.Factory.parse` to that Object and then casts it to `ObjLog`. The parse result is the only thing that variable ever holds, and it is never used outside the try. The factory is used as if it already returns an `ObjLog`, which is probably the case since the cast target and the factory share a type, but I'll confirm the return type before removing the cast. If it holds, I can declare the `ObjLog` directly inside the try. The catch for `XmlException` stays as it is, and a null or bad XML string still goes to the same handler. The same pattern appears in the Obj_to_Json action around the GR log, and I'll clean it there too so the style is consistent. Other callers of the factory probably repeat this idiom and are worth a search.

In the slope helper, `diffX / diffY` is already a double divided by a double, so the `(double)` cast does nothing. The interpolation helper, `slope * (Y - Y1) + X1`, is also all doubles. Removing the casts does not change how the expression is evaluated or rounded. The edge case where Y2 equals Y1, giving a zero denominator, acts exactly as before: infinity or NaN under IEEE rules, with no exception. I'm not changing that here, because this is a pure cleanup.

I considered going further, for example pulling the repeated shmin and shmax path building into one helper, or reworking the catch blocks. That changes structure and risk, though, and the task is only to remove noise. I'll keep the scope to redundant casts, trims and temporaries.

For tests, the slope and interpolated-X helpers should return the same values for a few known points. That should include a horizontal segment, to pin the division-by-zero result. A check that the pressure, angle and caliper UOMs report the symbols "MPa", "dega" and "in" would guard the symbol setup. Parsing a sample shmin log should give an `ObjLog` whose name feeds the series lookup as before.